TokenStore exposes several names for one value. saveToken duplicates saveAuthorization. getState, setState and getMessageState all duplicate the notification-state accessors. Callers and tests mix these names, which makes it hard to tell they touch one stored setting. Each value should have a single accessor name.

Right now TokenStore keeps saveToken as a thin wrapper over saveAuthorization. getState and getMessageState both return getNotificationState, and setState forwards to setNotificationState. All of them read or write the same STATE and TOKEN preferences. The doc comment even admits that callers call the switch "the state" and "the message state". So the same toggle is read as getState in TwoActivityStateObserver and as getMessageState in MineFragment. MineStateObserver already uses getNotificationState. I'd rather delete the aliases than deprecate them, so nobody keeps spreading three names for one value.

Deleting them means every caller has to move over. That covers LoginResultRunnable, TwoActivityStateObserver, MineFragment, TwoActivityTest and this TokenStoreTest. The MyApplication accessors are being renamed in the same pass, so those call sites change as well. This test should pin down two things. First, saveAuthorization writes the "token" key in JUZHEN_Account_DATA. Second, setNotificationState with 1 and then 0 reads back the same value through getNotificationState.